On the merchant sub category screen a user can tap a sub category and the select button appears, but pressing it does nothing. The bill's recurring payment plan is never filed under the chosen sub category on the money backend, and the screen stays open. Pressing select should save the choice on the backend and close the screen. If saving fails, the user should see an error, and its retry should send the same choice again. Back, up and "show all categories" should still return to the categories, and "cannot find category" can stay inert for now.

Today MerchantSubcategoryPresenterImpl only takes the Activity. In attachView it shows the recurring bill card and listens to view events. Back, navigation and "show all categories" finish the activity, and SubcategorySelected calls view.setUpFab(). Everything else falls into an else branch that does nothing. That branch swallows SelectCategoryClicked and Retry, which is why the select button is dead. The presenter has no way to reach the backend, so MoneyProxy has to be injected next to the Activity. Its updateRecurringPaymentPlanMerchantCategory call, taking the plan id and a MerchantCategoryUpdate, is what the merchant categories presenter is also moving to. Whatever provides this presenter's dependencies probably needs a look so that MoneyProxy can be supplied.

I'll drop the else and list the events explicitly, so the compiler flags any new event, assuming ViewEvent is sealed. SelectCategoryClicked carries the subcategory. I remember it in a field and send the update using model.recurringBillCard.recurringPaymentPlanId and the subcategory's id. The work runs on Schedulers.io() and results are observed on the main thread. Before the call I set loading on. On success I clear loading and finish the activity. On failure I show ErrorMessageType.LoadFailed. Retry reuses the remembered subcategory rather than needing one in the event. If nothing was selected yet, retry does nothing. CannotFindCategoryClicked stays a no-op. The subscription goes into the existing CompositeDisposable, so detachView still cleans it up.

A test should mock MoneyProxy and override the Rx schedulers. It should check that select calls the proxy with the bill's plan id and the chosen sub category's id, and that loading is shown and the activity finishes on success. It should check that a failing call shows the LoadFailed error and does not finish. Finally, it should check that Retry after a failure sends the same sub category again, and that Retry before any selection makes no call.